When a finished sleep summary comes back from the ring, it is handed to a single saver. It should instead go to a handler that can notify several interested parties. That way the data is not just persisted, and other listeners can react to the same completed sleep record.

Right now, once sleep data is assembled in ServiceCallbackStub, the code wraps it in an RxJava Observable.just. It subscribes DeviceDataSaver(model, 15), with model taken from DeviceSetting.getConfiguredDevice(), and logs errors through LoggingConsumer.errorConsumer. That hard-wires the sleep result to one consumer. Anything else that needs the finished summary has no way in short of adding more code to this branch. I'll swap the subscriber for MultiCallbackHandler from app.callbacks, built with the same model and the same 15, and keep the error consumer. I'm keeping the subscriber approach rather than adding a second subscribe call here, because that would duplicate wiring at each call site.

MultiCallbackHandler probably still has to do the persistence DeviceDataSaver does. Otherwise sleep records stop being saved. I need to confirm that it accepts the same constructor arguments and that it is a Consumer of the sleep data type. The nearby comment about the sleep lists being cleared after handoff still names DeviceDataSaver and should be updated. A test should check that a completed sleep summary still gets saved and that every registered callback receives it once.